The catalogue rules test walks a user through the KrisWorld catalogue. It covers browsing, opening a title's detail and starting its trailer, but it stops before search. No test checks that tapping the search entry on the catalogue screen opens the search screen. None checks that typing a query lists only the catalogue titles whose names contain the typed text. A search regression could ship unnoticed. I want the same end-to-end test to go on from the catalogue into search and confirm that a query such as "market" shows "Monsoon Market" and leaves out "Harbour Lights".

The test runs under Robolectric. It swaps the application's injector for a lambda that checks the instance type, and for each known activity it calls the generated MembersInjector with providers built from the test's fixtures: plainSpinner, the theme, the details provider, schedulers, disposables and so on. The detail activity is handled this way, and the test follows the trail from catalogue to detail to the trailer intent. The search activity has no branch. If the test launched it, the injector would probably leave its fields unset, and the screen would either crash or fail quietly. That is the first thing to add.

For the injection, I add a KrisWorldSearchActivity branch ahead of the detail branch. It calls KrisWorldSearchActivity_MembersInjector.create with providers in the generated order. Two of them return null, because the flow does not need them. The others are plainSpinner, the test's itemMapper, and a fresh KrisWorldSearchPresenter built over the same filters fixture the catalogue uses. Building the presenter from the real filters, rather than stubbing its results, is deliberate. The test then covers the actual matching over the catalogue's titles and does not just echo a canned list. The two null slots still need a check: if the activity touches either one during setup or the query path, it will throw, and I would have to supply real objects there.

For the flow itself, I click the view with id krisWorldSearchView on the catalogue screen. I read the next started activity from its shadow and assert that the component is KrisWorldSearchActivity, which pins down the navigation. I then build that activity from the captured intent so any extras carry over, and set the query "market" on the androidx SearchView with id krisworld_search. Passing false as the submit flag checks the live query-change path, not the submit path. After setting the query I idle the main looper, because results may be posted or debounced.

RecyclerView children only exist after a layout pass, so I measure the decor view at 1080 by 1920 with exact specs and lay it out. I then gather its text using the existing texts helper and reuse the shown list. Both titles come from the catalogue fixture, so the negative check means something: "Harbour Lights" is a real title that must be filtered out.

The assertion has to pin down both sides: "Monsoon Market" is present and "Harbour Lights" is absent, with the collected texts as the failure message so a miss is easy to read. Checking only for presence would pass even if the search returned everything. The match is case-insensitive here, since the query is lower case and the title is capitalised. That is worth keeping in mind if the presenter's matching ever changes. New imports are needed for SearchView and the three search classes.